Across the app's activities and services, the preferences file is opened by passing a bare 0 as the mode to getSharedPreferences. This hides the intent and draws lint complaints. The mode should be spelled out by name, with no change in behaviour.

In UpdatePassword, onCreate opens the preferences file named by PREFS_NAME with mode 0, and so does the handler that stores the new password after the server answers "Y". The other activities and GCMIntentService do the same thing, some with PREFS_NAME and some with the literal "login". The value 0 is the same as Context.MODE_PRIVATE, so the problem is only in how it reads. A reader has to remember what 0 means, and lint flags it. I will replace each 0 with MODE_PRIVATE. Every call site is inside an Activity or Service, so the inherited constant can be used without a qualifier.

I am not refactoring these calls into a shared helper. That would be a larger change, and this cleanup should not alter any behaviour. In the same spirit, TermsActivity's two SDK checks against the literal 24 become Build.VERSION_CODES.N. The other files still need a look for any remaining literal modes. A test only needs to confirm that saved values like "pass" and "lang" are still read back from the same file after the change.